The module screen does not reliably fall back to its default "Modern UI" page when asked for a module ID that no module has, especially after a real module has already been opened. The page can keep showing the last module's content. An unknown ID should always leave the container holding only the placeholder, no matter what was shown before and how many modules are registered.

The test for this flow is too weak to catch the problem. It opens the screen, checks that the test module's page (with "IS Test Module !" and a SwitchButton) is in container 2000, then presses "999" once and expects the placeholder tree. With only the default modules registered, that single press says little about what happens when several real modules exist, or when the unknown ID comes right after a valid one. The screen code probably only swaps the fragment when a lookup succeeds, so a miss leaves whatever was there before. I still need to check how the screen resolves a pressed ID and make a miss always reset the container to the placeholder.

To pin this down, the test's setup registers four extra modules with IDs 1 to 4 through ModulesRegister.REGISTRY. Each is an anonymous DeveloperModule whose getID returns its own ID, held in a per-iteration copy so the lambda captures a fixed value. This has to happen before ExampleHost.load, because the registry is probably read at load time. The test then presses "999" and expects exactly "FragmentContainerView #2000" with a single TextView "Modern UI". Next it presses "4" to open a real module, presses "999" again, and expects that same exact tree, so no stale module page can survive a miss.